The content-capture translation callback is hard to follow. Its three handlers (hide translation, show translation, clear translation) go through the semantics node map and call text-substitution hooks. They do this through types and keys with unclear short names such as y13, cn5, fn5.E, um5.m, um5.n and b1, and the comments repeat those names. A reader cannot tell which semantics property gates each node or which action gets invoked. The code should be written against the Compose semantics and collection types it actually uses, so it can be reviewed and maintained, and its behaviour must stay exactly the same.

Each of the three handlers works the same way. It takes the content-capture controller from the root view and sets `controller.S` to the new display state before any hook runs. It then fetches the node map with `controller.c()` and walks its control-byte array eight bytes per group. For every slot whose byte is below 128 it treats the matching entry of the value array as a node holder and reads that node's configuration map. Hide translation looks for nodes whose gating property is exactly TRUE and calls their toggle action with FALSE. Show translation does the mirror image: the property must be exactly FALSE, and the action is called with TRUE. Clear translation fires the clear action on every node whose property is non-null, whatever its value. In every case a missing action entry or a null lambda is skipped.

None of that logic is the problem. The problem is that the names hide it. `y13` with fields `c_2` and `a` is an int-keyed open-addressing map, so I can type it as `androidx.collection.IntObjectMap` and read `values` and `metadata`. `cn5` with field `a` is a node paired with its adjusted bounds, so I can use `SemanticsNodeWithAdjustedBounds` and `getSemanticsNode()`. `fn5.E` is the is-showing-text-substitution property. `um5.m` and `um5.n` are the show and clear text-substitution actions. `b1` with field `b` is an `AccessibilityAction`, and its `getAction()` returns the lambda. Writing these through `SemanticsProperties.INSTANCE` and `SemanticsActions.INSTANCE` makes it obvious which key gates which hook. That is the whole point of the exercise.

The code suggests I could fold the three near-identical loops into one shared iteration with a predicate and an invoker. I'm not doing that here. The goal is readability with behaviour held fixed, and restructuring the loop at the same moment makes it harder to confirm nothing moved. The same goes for the remaining unclear names: `ij`, `ni`, `ej`, `zw3`, the `.d.a` path into the config map, and `map.g`. They still need a look, but I'll leave them for now rather than guess at them. I do need to make sure `values` and `metadata` are accessible fields on `IntObjectMap` from this code, and that `controller.c()` really returns that type. If it doesn't, the typed declaration won't compile. I'll probably need to confirm that where `c()` is declared.

A few edge cases must survive exactly. Show and hide compare with `Intrinsics.areEqual` against a boxed Boolean, so a null property value triggers neither of them, while clear triggers on both TRUE and FALSE. The action's lambda is still cast to `Function1` for the toggles and `Function0` for clear, and its Boolean result is ignored. The loop bounds stay as they are: `last = tags.length - 2`, guarded by `last >= 0`. The comments also have to change, because they currently explain the gating in terms of `fn5.E` and `um5.m`. After the rename they should name the real property and actions.

This fits a wider clean-up. Elsewhere the page-action helper moves to `SemanticsActions` getters and `AccessibilityActionCompat`, and the focus node moves to `MeasureScope`, `Measurable` and `FocusDirection`. I should keep the naming style here consistent with those, using fully qualified `androidx.compose.ui.semantics` references and instance getters.

A test should build nodes whose text-substitution property is TRUE, FALSE or absent, each with recording show and clear actions. It should check four things. Hide invokes show-substitution only on TRUE nodes, with FALSE. Show invokes it only on FALSE nodes, with TRUE. Clear invokes the clear action on both TRUE and FALSE nodes but not on absent ones. The controller's display state is already updated when the hooks observe it. A node with the property but no action entry must not throw.